Messages shown through DialogHelper.showMessage are displayed by calling an unclearly named "show2" method on the result, in many places across the app: the comments adapter, the user loops list, the instrument selector and the sequencer. The name says nothing about how it differs from an ordinary show, so readers cannot tell which to use. Every caller should display these messages through the conventional show call. The same text, duration and conditions should still apply, so the message API reads consistently everywhere.

In this adapter, which implements CommentsLoader.CommentsListener, every user-facing rejection goes through DialogHelper.showMessage(...).show2(). In the vote handler, voting on your own song (matched by user id or user name) shows R.string.cocky with Toast.LENGTH_SHORT. A userCount of 12 or more, or a non-null currentVote, shows R.string.thats_enough with Toast.LENGTH_LONG. The click handlers show need_network_conn when app.isNetworkAvailable() is false. The comment path then checks app.hasReputation() and shows need_reputation, and shows comments_disabled when song.getCommentsDisabled() is true. None of this logic needs to change. Only the final call on the returned object does.

I am switching the callers rather than keeping show2 as an alias. An alias would leave two entry points with no visible reason to pick one. One call name that every site uses is easier to read, and a later cleanup of the helper then stays simple. For the same reason the change has to cover every caller at once: UserLoopsAdapter's vote and loop-update callbacks, InstrSelectorFragment's network, file-location and import messages, SequencerActivity's undo/redo, memory and connection messages, and probably more files beyond these. I still need to check in DialogHelper that show() on the returned object behaves as these sites expect, honouring the duration passed in. If it differs from show2 in threading or timing, callbacks like onFailure may need a closer look.

The edge cases are mostly about keeping things unchanged. Each branch keeps its string resource and its LENGTH_SHORT or LENGTH_LONG, and the branch conditions stay as they are. A test should pin that each rejection path still shows exactly one message with the expected text and duration. It should also confirm that no show2 call remains anywhere in the project.